The texture renderer looks up its vertex and fragment shader sources through a resource class under a package that has nothing to do with this app. The shaders should come from the wallpaper app's own raw resources, so the renderer builds against the app's real resource set.

Right now TextureRenderer imports gqujitwhrb4 from com.alipay.sdk.m.widget and passes gqujitwhrb4.raw.vertex_30 and gqujitwhrb4.raw.fragment_30 to ShaderUtils.loadShader. It is unclear why the renderer points at that class. This renderer belongs to the wallpaper app, and its raw shader files should resolve through the app's own generated R class, com.milavia.wallpaper.R. If these IDs do not line up with the app's resources, the wrong shaders load or the build breaks. The surrounding try/catch swallows any Throwable, so a bad lookup only shows up later, when programId stays 0 and the uniform lookups and draws run against program 0.

The fix is to swap the import and reference R.raw.vertex_30 and R.raw.fragment_30. I still need to check that both raw files exist in the app's res/raw, and that no other class still relies on the old resource class. A test should check that programId is nonzero after setup, that is, both shaders load and link.